Once the foreground tracker has been set up with one Application, later setups with a different Application are ignored. Activities of the new Application are never tracked, so foreground/background reporting silently stops working. This happens, for instance, when each test gets a fresh Application in the same process. The tracker should follow whichever Application it was most recently given.

Right now `init` creates `sInstance` and registers it for activity lifecycle callbacks only inside the first-time branch. Every later call just returns the existing tracker. If a second, different Application calls `init`, the tracker is never registered with it and never hears its activities resume or pause. `isForeground()` and the listeners then go stale. Under Robolectric each test gets its own Application, so a test like the new ForegroundTest depends on which test happened to run first.

I want to keep a single tracker per process, because listeners and callers hold that one instance. So I'll remember the Application in a static `sApplication`. When a different one arrives, I unregister from the old Application and register with the new one. Passing the same Application again must not register twice, and the first call has no old Application to unregister from. The flags `mForeground` and `mPaused`, and any pending `mCheck`, carry over across the switch; that probably needs a look. A test should pin down that a tracker set up from a fresh Application sees pause and resume, and reports background only after `CHECK_DELAY`.